In the hydropower replacement screen, the boolean that flags a "不合格" item whose reason is empty or not yet confirmed is named `hasReason`. It is set to true exactly when a reason is missing, so it means the opposite of what it says. Anyone reading the submit validation can misread the check. The field should be renamed so its name matches what it tracks, with no change to behaviour.

The submit path walks `mAdapter.getExpandData()` and each child's items. When an item has status "不合格" and is either still out (`isOut()`) or has an empty reason, it sets `this.hasReason = true`. Later, if every item has a status, a true `hasReason` shows the toast asking the user to complete and confirm the reason, then resets the flag to false. So the flag really means that some failed item lacks a reason, and `if (this.hasReason)` reads backwards. A reader might "fix" the condition by negating it and break validation. The logic is correct, so I only want the name to change.

I'll rename it to `lacksReason`. The default stays false, and the set, check and reset happen in the same places. I'll also update the debug log label so output matches the field. Inverting the flag's meaning to fit the old name would also read correctly, but it means flipping the default, the assignment and the reset together, which risks a subtle bug for no gain. The field is private, so only this class needs the rename, and I'll search the file to make sure no other use is missed. Any test should confirm that nothing changed in behaviour. A failed item with an empty or unconfirmed reason still blocks publishing with the same toast. The flag still resets afterward, so a corrected retry goes through. An unselected status still takes priority over the reason check.